The answer detail model still holds its game info and author as the older GameInfo and Author types. The rest of the Q&A code is moving to the newer QAGameModel and AuthorModel types. Answer details need to carry those same types so callers can pass and read game and author data without converting between the two. The copy-on-set behaviour must stay.

Right now AnswerDetailModel declares gameInfo as GameInfo and author as Author. The getters return those types. Each setter does not keep the caller's instance: it builds a fresh GameInfo or Author and copies the argument into it with objectUpdate. The need is to line this model up with the Q&A model types, QAGameModel and AuthorModel. Otherwise anything that already works with those types has to go through the old classes when it builds or reads an answer detail.

I will change the field types, the getter return types and the setter parameter types together. I will keep the setters copying, now into a new QAGameModel or a new AuthorModel, because callers may rely on later edits to their own object not leaking into this model. I am assuming both new types provide a no-arg constructor and an objectUpdate method that accepts their own type; that needs checking. A null argument goes to objectUpdate just as it does today, so I am not changing that case. Every caller of getGameInfo, setGameInfo, getAuthor and setAuthor will probably need updating, along with any parcel or JSON handling of these fields in the rest of the class. A test should set a game and an author, then confirm that the getters return equal but distinct instances and that changing the originals afterwards leaves the model unchanged.